Three test classes each carry their own copy of the fake device geocoder: the toolkit fragment test, the setup activity test and the monitored location test. The copies have drifted. Some answer only address-from-location lookups, some only location-from-name lookups, and one uses different names. Each test also has to remember to empty the fake's list of places itself. I want one fake geocoder that every test gets by default and that answers both kinds of lookup. Its places should be reset between tests automatically, so a forgotten clear cannot leak addresses from one test into the next.

Right now this test class registers a nested ShadowPlaces through @Config(shadows = ...). It implements isPresent, which returns true, and the reverse getFromLocation. That method hands every Geocoder a copy of a static places list. It exists because Robolectric's own ShadowGeocoder answers from each Geocoder's own list, while the app makes a new Geocoder for each lookup. SetupActivityTest has nearly the same class, which also implements getFromLocationName. MonitoredLocationActivityTest has a third version called Places, with an addresses list and only the name lookup. Each test clears its static list by hand; here that happens just before adding the Downing Street address.

I'm moving this into a single public ShadowPlaces in the hzd test package, with both lookups and a public static places list. It will be registered for all tests in robolectric.properties instead of per-class @Config, which removes the three copies and the annotations. Clearing the list moves into AppRun's reset, next to the other static state it already clears, so every test that uses the rule starts empty. With that in place, this class drops its nested shadow, its @Config, the Config, Implements, Implementation and Geocoder imports, and the manual clear. It imports the shared class and keeps adding its home address to ShadowPlaces.places. The Contacts provider nested in MonitoredLocationActivityTest moves out to its own shared class in the same pass.

One thing to watch: registering the shadow for all tests means tests that used no geocoder shadow before now see isPresent as true and get an empty list back. I still need to check that no test relies on Robolectric's default behaviour. This test only uses the reverse lookup, so answering name lookups as well changes nothing for it. The existing sendImSafe assertion should keep passing unchanged. It expects "Safe at home. 10 Downing Street, London (Sent from the Hazards app)", which shows the shared shadow is active without @Config and that the address lines come through.